The macaw model's animation method names its parameters e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle, head turn or tail pose has to work out which float is which, and the comments have to talk about "f1" and "f3", which means nothing on its own. I want the parameters to carry names that say what they are: the entity, the limb swing phase and amount, the age in ticks, the head yaw and the head pitch. The comments should use the same names. The animation on screen must not change at all, and the other bird models should read the same way.

The override func_225597_a_ in the blue macaw model takes an Entity and five floats, and it sets rotation fields on the head, the two beak parts, both legs with their feet, and three tail pieces. Head and beak yaw come from f3 and their pitch from f4, each divided by 180/π, with the pitch offset by a rest constant. The legs and feet use cos(f × 0.6662) × 1.4 × f1; the E side adds π to the phase, and only the legs add the -0.1745329 rest tilt. The tail pitch is built from f3 plus -0.4363323. Neither e nor f2 is read in the body.

The problem is readability, not behaviour. The existing comments already explain that the angle inputs arrive in degrees and that the swing is scaled by f1, but a maintainer still has to keep a mental table of which letter stands for which input. That is where mistakes creep in, for example feeding the wrong float into a new part. From how the body uses them, the second and third arguments are the limb swing phase and its amount, the fifth and sixth are head yaw and head pitch in degrees, and the fourth is probably the age in ticks. So I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I rewrite the comments that mention f1 and f3 so they use the new names.

I keep this to a pure rename. I could also fold the repeated 180F / (float) Math.PI into a shared constant, or compute the cosine terms once per side instead of three times. Either would tidy the method, but both change the expression text and make the review harder to check for equivalence. Renaming parameters is the smallest change that fixes what readers trip over, and Java allows an override to use different parameter names, so the override still matches. The rest constants, the 0.6662 and 1.4 factors, and the π phase shift all stay exactly as they are. The constructor's rest angles also stay put, so the parts still start animating from their rest pose without a jump.

The tail deserves care. Its pitch is driven by what is now plainly called netHeadYaw, and the new name makes that choice easy to see. I keep the expression as it is, because this change must not alter what players see. The comment still says the tail follows the head's yaw input, and whether that is intended is a question for a separate change. The unused entity and ageInTicks parameters also stay, since the signature is fixed by the overridden method.

The same parameter list appears in the golden and red macaw models and in the flying woodpecker model, which uses a wing swing of cos(f × 7). The woodpecker's func_225503_b_ also has vague parameter names, l and d, and those become distance and damageMultiplier. I apply the same names and comment wording to all of them so the family reads alike. Other entity models in the project probably use the same pattern and still need a look.

Since nothing functional changes, the useful test checks that behaviour is unchanged. For fixed inputs, the model should produce the same rotation values as before. With limbSwingAmount at 0, legD and legE should sit at -0.1745329 and all four feet at 0. With netHeadYaw at 90, head, bico and bico2 should have a yaw of about 1.5708. legE should always equal the mirror of legD's swing around the rest tilt. Beyond that, it is enough that the project compiles and the in-game model looks identical.